When the chat sheet re-shows the settings popup, it passes the gravity as the bare number 8388691, with a comment explaining what the number means. Readers have to trust that comment. The call should state its gravity in readable form, and the popup must still appear at the bottom-start of the settings button.

When a settings popup is already set on the host, this code fetches the avatar image from the header binding as the anchor. It then calls PopupContainer.showPopupAtAnchor with the literal 8388691. The comment says that value is Gravity.BOTTOM | Gravity.START. That is true: START is 0x00800003 and BOTTOM is 0x50, which OR to 0x00800053, or 8388691. Writing the expression out gives exactly the same integer, so nothing changes at runtime. The comment can then shrink to just noting the anchor, and the file needs an import of android.view.Gravity.

I keep START rather than LEFT so that right-to-left layouts still resolve relative to the layout direction, as the current value does. I'm leaving the null check and the anchor view as they are. Because the value is the same, behavior doesn't change. A test could check that the popup is shown with gravity equal to Gravity.BOTTOM | Gravity.START.